The comments screen needs two things from this helper object that it does not yet provide. The first is an avatar slot beside the comment input that shows the signed-in listener's picture, with a placeholder while no address is known. The second is the system back gesture, which should be able to close or step back out of the comments UI. Without these, the comments input cannot compile or behave correctly.

CacheKeys already gives loadImage, which forwards a non-null url to MainScreenImages.load. The comments input's avatar differs from that case because the listener's avatarUrl() may be null. I need a nullable variant, asyncImage. When the address is null it draws g20.a, which is probably the empty or placeholder image; otherwise it loads through the same MainScreenImages path. The two branches emit different composables, so each one needs its own replace group with a distinct key. That keeps the slot table consistent when the url changes from null to a value or back. I'm choosing not to make loadImage nullable, because its existing callers expect a String.

I also need BackHandler(enabled, onBack) so that CommentsUi can call it. I'll add it as backHandler, a thin forward to ds2.c with the changed and mask flags. A test should check that switching the url between null and non-null recomposes without a slot mismatch, and that back is consumed only while enabled.